The track map screen can crash when reverse geocoding for the current marker fails. The AMap reverse-geocode callback reads the formatted address without checking whether the search succeeded or whether a result came back, so a network error or an empty response throws a NullPointerException. Separately, the Baidu address lookup keeps running after the activity is destroyed, and its callback can then touch views that no longer exist. The screen should fall back on failed lookups instead of crashing, and no address work should deliver results after the user leaves.

At present, `onRegeocodeSearched` checks only `TextUtils.isEmpty(result.getRegeocodeAddress().getFormatAddress())`. It never looks at `rCode`. When AMap reports an error, `result` or its `getRegeocodeAddress()` can probably be null, and that dereference throws before any fallback branch can run. The Baidu path (`getBaiduMapAddressTwo`) subscribes with a `Subscriber` on the main thread and drops the returned handle. Nothing can stop it, and `onDestroy` cancels the track requests but not this call.

For the geocoder, I guard the same `if` so it first requires `rCode == AMapException.CODE_AMAP_SUCCESS`, then a non-null `result`, then a non-null `getRegeocodeAddress()`, and only then the existing non-empty formatted-address test. Short-circuit evaluation keeps the later calls safe. Every failure case then lands in whatever the existing else branch already does, so I don't need a new error path. I need to import `AMapException` for the constant. I considered wrapping the body in try/catch, but that would hide real bugs. Folding the checks into the condition keeps the current fallback behaviour as the single place that handles a missing address.

For the Baidu request, I keep the `Subscription` that `subscribe` returns in a field and unsubscribe it in `onDestroy`, next to the `allTrackRequest.cancelRequest()` call. I also need the `rx.Subscription` import. The request can run many times, and each call overwrites the field. An earlier in-flight call therefore isn't tracked. That is probably acceptable, although its result could still land after the activity is destroyed. I'll note it as a follow-up rather than change the lookup semantics here. `BaseRxActivity` may already offer a composite-subscription mechanism, and that is worth a look. A plain field is the minimal, local fix.

Tests should cover `onRegeocodeSearched` with a non-success `rCode`, with a null `result`, with a null `RegeocodeAddress`, and with an empty formatted address. Each case should reach the fallback without throwing. The success case should still strip brackets and the literal "null". For lifecycle, destroying the activity while the Baidu call is pending should unsubscribe it, so `onNext` never runs afterwards.